The AttributeWindow class and several other UI classes (ObjectBrowserPanel, RunningGraph, EventWindowFindDialog, ThreadState) are full of casts that do nothing. They cast a value to a type it already has, for example m_object to ObjectData, or table fields to JCTable and Table. The compiler warns about every one of them, and the casts make simple field accesses hard to read. Some imports exist only to support these casts. I'd like these warnings gone and the code easier to follow, with no change in behaviour. That way real warnings stop getting lost in the noise.

In AttributeWindow the object being shown is m_object, and code reads its fields through explicit ObjectData casts: m_creationEventNum when looking up the creating event, m_seqNum and m_type when re-fetching a pinned object, and m_creationEventNum again when it is reset to 0L. Since those fields are reached directly elsewhere on the same variable, m_object is probably already typed as ObjectData, so the cast adds nothing. The same probably holds for realObject, which comes back from m_vtdb.getObject. The same kind of redundancy shows up elsewhere. pinnedButton is cast to VTButtonBase just to call setNotifyWhilePressed, and s.getEvent() is cast to Event even though it presumably returns Event already. I should check each declared type before removing a cast, because a cast that narrows a type cannot be dropped.

The fix is just to remove the casts and keep each call exactly as it is. I am not changing declarations or adding helpers. The goal is to quiet the compiler, not to restructure anything. After the casts go, the ObjectData import in this file has no other use, so it goes too. The sibling classes need the same treatment. ThreadState calls owner.m_table.getBounds and getPosition with no JCTable or Table casts. ObjectBrowserPanel passes m_table straight to add. RunningGraph hands ev to ThreadState.display without the EventData cast. EventWindowFindDialog calls getActionCommand on the event directly. ThreadState and ObjectBrowserPanel also let me drop the imports that only the casts needed.

There is one subtle point. Removing a cast can change which overload gets picked, for example with add or ThreadState.display. Where the static type already equals the cast target, the chosen method stays the same. No new test is needed. The bar is that everything compiles cleanly without those warnings and that pinning, the relationship table and object re-fetching behave as before.